The dynamic feed list misbehaves in several ways. When a post is deleted, the item disappears from the data, but the list view does not animate its removal and can drift out of sync. Adjacent matching entries can also be missed. When a page loads, only one row is announced as inserted, and at the wrong position because the header row is ignored. A failed or rejected page request still moves the page counter forward, so that page is skipped. After everything has been loaded, pulling to refresh never allows more loading. The feed should stay consistent with its data through deletes, paging, errors and refreshes.

In the delete-success callback, the loop over dynamicItems calls remove(i) and then moves on to i+1. The item that shifts into slot i is never compared, so two consecutive entries with the same dynamicLogId leave one behind. The loop also calls notifyItemChanged(i, "change") on every position it visits. It never tells the adapter that anything was removed, and it uses a raw data index even though the adapter has header rows. I plan to notify a removal at i plus adapter.getHeaderLayoutCount() for each match and then step i back so the shifted item is checked too. I could instead collect the indices and call notifyDataSetChanged. I prefer the targeted removal because it keeps the animations and does not rebind every row.

Paging has the same offset problem. The else branch in handleResponse calls notifyItemInserted(itemOffset) once, whatever items.size() is, and does not account for the header. I'll switch to notifyItemRangeInserted starting at itemOffset plus the header count, with items.size() as the count. itemOffset keeps counting data items only, so adding the header count belongs at the point where the adapter is notified.

The page counter advances before the response arrives. On a non-"900" code, handleResponse returns early, and on a transport error only the base subscriber's onError runs. Either way, the next load asks for the page after the one that failed. I'll decrement pageNumber in both places. onError will call super first so the base subscriber's handling still runs. I should check that the subscriber class really exposes an overridable onError(Throwable), and confirm where pageNumber is incremented, so a single failure doesn't step it back twice.

On refresh, pageNumber and itemOffset are reset but allLoaded is not. After the list has been fully loaded once, a plain load keeps hitting the early return. Clearing allLoaded on refresh fixes that.

Tests should cover these cases:
- deleting when two adjacent items share an id removes both and reports removals at header-adjusted positions
- a three-item page reports a range insert of three after the header
- a failed request followed by a retry requests the same page number
- refreshing after allLoaded fetches page 1 again